The circle member list view model no longer lines up with the circle API helper. Its callbacks for loading circle details, the member list and the blocked member list spell the response types with nullable type arguments. The other circle screens, such as tag selection and the circle card, type theirs without that nullability, and the view model is expected to follow the same convention. The three loads should work against the helper as before and post the same results to the screen, including when the server returns a success with no data.

Right now `getCircleDetail`, `getMemberList` and `getBlockedMemberList` each pass an anonymous `HttpCallback` typed as `HttpData<CircleBean?>` or `HttpData<List<FriendBean>?>`. The circle screens being added alongside, `ChooseCircleTagActivity` and `CircleQrCodeActivity`, type their helper callbacks as `HttpData<List<CircleTagBean>>` and `HttpData<JsonMap>`. They deal with missing data through `result.data` itself, using `?:` and `?.`. Kotlin generics are invariant unless declared otherwise. So if the helper's parameter is typed without the nullable argument, a callback typed with one will probably not be accepted. I still need to check the exact parameter types of `getCircleDetail`, `getCircleMember` and `getCircleBlockMember`.

I could instead loosen the helper to take nullable arguments. That would break the convention the new screens already rely on, and the nullable argument adds nothing, because `HttpData.data` is probably nullable on its own. The fix belongs in this view model. I will drop the `?` from the type arguments in both the object declaration and the `onHttpSuccess` override, and leave the bodies alone. `circleDetailLiveData` still receives `result.data`. The member and blocked lists still receive `ResultWrapper(true, result.data)`, so a success without data still reaches observers as null, and the existing comments about that stay accurate. I should confirm that `ResultWrapper` and the LiveData element types still accept a possibly-null value once the argument is non-null. I should also check any other callers of these helper methods.

A test should pin down a few things. The view model compiles against the helper. A success carrying a list posts `ResultWrapper(true, list)`. A success with null data still posts null, or a wrapper with null data, and does not crash. The circle detail path still posts whatever `result.data` holds.